The reflection helper has small readability problems. `invokeStatic` calls its Class parameter `obj`, which reads as if it were an instance, and the authentication-failure path builds the marker string with `new String(...)` for no reason. This should read cleanly, with no change in behaviour.

Today `invokeStatic` takes a `Class<?>` named `obj`, looks up the public method with `getMethod`, and invokes it with a null receiver. The name suggests a target instance even though the call is static, so I rename the parameter to `clazz`. Elsewhere, when the exception's cause mentions "AuthenticationFail", the helper returns `new String("AuthenticationFail")`. That allocates a fresh copy of a literal. I can return the literal itself. Callers probably compare the marker with `equals` or `contains`. An identity comparison with `==` would now match the literal where before it could not, so I still need to check how callers test it.

Neither edit changes control flow, logging or the null returns for `canLoadX5Core` and `initTesRuntimeEnvironment`. The same naming and generics tidy-up is happening in the logging and file-detection classes. A test should check that a failure whose cause mentions "AuthenticationFail" still returns a string equal to "AuthenticationFail", and that `invokeStatic` still invokes a public static method correctly.